Two tabs in the app show stale information. The signal tab does not pick up samples recorded while the user was looking at a different tab. The cloud tab keeps saying "No report yet" after "report now" is tapped, even once the report has finished. Both tabs should show current data without the user leaving and returning to the screen.

The signal fragment calls updateSignal only from onResume. Swiping between pager tabs does not resume a fragment that is already created, so a sample recorded while tab 1 is visible never reaches the signal figures when tab 2 comes back. I plan to override setUserVisibleHint and refresh when the fragment becomes visible and rootView already exists. The rootView check is needed because the hint can arrive before the view is created. The cloud fragment likewise calls showState only on resume. The service probably stores the outcome under the "LastReport" preference, so I will register a shared-preference listener in onResume, unregister it in onPause, and call showState only for that key. That seems simpler than having the service call the fragment.

For tests, I will show tab 2, then tab 1, record -90, show tab 2 again, and check the "Samples 1, lowest -90…" text. For the cloud tab, I will start a local SignalServer, point "ServerAddress" at it, press report, run monitorOnce, and expect "Cells on the server: 0".